The SNMP settings handler, like the other settings handlers, casts each incoming argument to TAPValue before reading its string value when setting name, hardware, location, contact, monitor, control, trap target and trap. The argument array already holds named values that expose these getters, so the casts add noise, raise redundant-cast warnings and suggest a type check that does not really happen. The SNMP setters and the other handlers should read argument values directly, with no change to what users see or to what gets stored and committed.

Right now every SNMP setter reads its value with ((TAPValue) rgtnvArg[iCurrentArg]).getStringValue(), then hands it to snmpInfo or snmpParam and calls markDirty(). The elements of rgtnvArg are TAPNamedValue. Since getName() is already called on them directly in the other handlers, and getStringValue() has to resolve without a cast, TAPNamedValue probably extends TAPValue. If so, the cast is an upcast that always succeeds. It does nothing at runtime and only makes each call site harder to read.

I'm going to drop the cast and call getStringValue() on the array element directly, doing the same across the other settings handlers: IP, Cookies, Certificate, DaylightSaving, Server and ConfigFiles. That includes the getValue(), getInetAddressValue(), getIPAddress(), getbooleanValue(false) and getintValue() calls. Another option would be to change the parameter type or add a typed helper, but that touches the interfaceTAPSettingsExtension contract for no gain. Removing the casts leaves signatures alone. Where TAPValue is no longer referenced, its import goes too; I still need to check whether this SNMP file has any other use of it before removing its import. The comment above the name setter says the value must really be a TAPValue or the cast throws ClassCastException. Once the cast is gone, that comment no longer describes the code and is worth a look.

The markDirty() calls and the help-request branches stay as they are, so the commit path for string command 6 is unaffected. The edge case to watch is a null value from getStringValue(). The cast never guarded against that, so behaviour is the same. A test should set each of the eight SNMP attributes through the handler and check that the stored string matches the input and that a following commit writes it. It should also confirm a clean compile with no remaining TAPValue references in the edited handlers.